Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the local host, a per-test call that registers providers, and often graphics and screen qualifiers. The copies drift apart. I want one shared setup so each test class states only its own needs.

Right now HomeTest and its sibling classes each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass host() that calls AppHost.server(), and an @Before that begins with AppHost.providers(). Some classes also add @GraphicsMode(NATIVE) and the w320dp-h533dp-hdpi qualifier, and two of them register MyFileProvider by hand. HomeTest has no graphics or qualifier annotations. Because the copies are kept by hand, they have started to differ.

My plan is a common base class, AppTest, that owns the runner, the server start, the provider setup, and probably the graphics mode and qualifiers. I prefer this to a JUnit rule because these annotations are inherited, so each subclass only needs to extend it. HomeTest then keeps only setting adNetwork to "fb". I need to check that a base @Before runs before the subclass @Before, so that providers exist when the subclass starts activities. I also need to check whether applying the shared qualifiers to HomeTest and PrivacyTest changes any of their assertions. Every test class should pass unchanged afterwards.